The wallet destination in the navigation graph calls the wallet screen by hand-passing a composer and a changed value, which ties it to one exact parameter layout of that screen. It should keep rendering the wallet screen, with its back action, whatever internal parameters the Compose compiler gives that screen, just like the coupons and refer-and-earn destinations.

Today WalletComposable's invoke runs between traceEventStart and traceEventEnd and calls WalletScreen(WalletBackAction(navController), composer, 0). That only works if the screen's generated signature is exactly (onBack, Composer, Int). If WalletScreen gains a defaulted parameter or more changed bits, this hand-written call stops matching. The same fragility exists in the coupons, refer-and-earn and addresses destinations, so I am fixing them the same way.

Instead of guessing the screen's lowered signature, I declare a private top-level composable lambda that takes the back callback and calls WalletScreen(onBack) normally. The Compose compiler then builds the real call, including defaults and change tracking, and the lambda's own shape is the stable Function3 of callback, Composer and Int. In invoke I cast it to that type and call it with the host's composer and 0, still between the paired trace calls so the event covers it. A test should open the wallet route, check that the screen renders, and check that its back action pops the back stack.